Callers throughout the delivery code read the globally selected address through AddressManagement's getter method, getSelectedAddressLiveData(). We want it read as a plain Kotlin property, selectedAddressLiveData, the same way ModStoreManagement.selectedStore is read. Every call site has to move to the property form so the project keeps compiling. Nothing the user sees should change.

In this dialog fragment there are three reads of the global selection. findCurrentAddressId matches cached addresses against it. selectAddress decides whether to reuse ModStoreManagement.selectedStore or fetch the store list. findAddressNearLocation proposes a nearby address only when nothing is selected yet. All three call AddressManagement.getSelectedAddressLiveData().value. AddressManagement is being reshaped to expose the LiveData as a property, selectedAddressLiveData, and I expect the getter function to go away. So each call site becomes selectedAddressLiveData.value, and the logic around it stays as it is.

I'm not keeping a deprecated getter as a bridge, because the call sites are few and mechanical. The same rewrite is needed in the delivery view models that build cart requests from the selected address's latitude and longitude, and in DeliveryAddressSelectionViewModel, which reads mapAddress and address. I still need a project-wide search for any remaining getSelectedAddressLiveData() callers, including Java code, which would then have to use the generated getter unless the property is annotated. Null handling stays the same: a null value still yields "" in findCurrentAddressId, skips the store reuse, and lets the near-location lookup run. A test should confirm that the property returns the same LiveData instance the old getter did, so that observers and these reads share one source of truth.